The chat panel shown in voice rooms is a tabbed container, but its class name only says "room message fragment", which hides what it does. The screens that host it also hook up its tab-selection callback in three different ways. One uses a setter, one assigns a `globalVisibleAction` field, and one assigns an `onTabSelectedListener` field. The class should be named for what it is, and every host should register the callback through the same member. That keeps the room screens consistent and stops a future edit from wiring the wrong hook.

Right now `RoomBaseFragment` creates a `RoomMessageFragment` in its setup path and keeps it in `mMessageFragment`. At the end of that setup it copies the field into a local, throws an uninitialized-property exception if the local is null, and then assigns a `SetGlobalVisibleAction` to `globalVisibleAction`. `PaipaiRoomFragment` assigns its handler to `onTabSelectedListener` instead. `RoomBaseActivity` goes through `setOnTabSelectedListener`. `TabPageChangeCallback`'s doc says it reports the selected page's title to the owner's tab listener, so `onTabSelectedListener` is probably the hook that actually fires on page changes. I still need to check whether `globalVisibleAction` is a separate member or just another name for the same hook, because the answer tells me whether this screen's callback currently works.

I'm renaming the class to `ChatTabFragment` and having every host assign `onTabSelectedListener` directly. I'm not adding a setter or keeping the old name as an alias, because a second entry point is exactly how the drift started. In this file that means changing the import, the field type, the constructor call, the local's type and the assignment. The null check and the `SetGlobalVisibleAction(this)` handler stay the same. The same rename has to go through `RoomBaseActivity`, `PaipaiRoomFragment` and `TabPageChangeCallback`'s owner type. I also need to search for any other references to the old class or the old member, including layouts and fragment registrations.

A test should show that a listener assigned on each host is invoked with the right tab title when the pager changes page. It should also show that nothing is left referring to `globalVisibleAction` or to the old class name.